In the home order-entry fragment, the flags that record whether an order's state text and caption are empty have numbered names, `isEmpty1` and `isEmpty2`. A reader cannot tell which is which without tracing them back. This matters most where the caption flag decides both the countdown and the final visibility of the description area. The names should say what each flag tests, and behaviour must stay exactly as it is.

When the order is active, the binding method computes two booleans from `StringUtils.isNull`. The first checks `getStateStr()` and controls whether `binding.title` is shown and filled. The second checks `getCaption()`, and it is used three times: to set `binding.desc`, as the first condition of `isTimeDown`, and in the closing `setVisible` call on `binding.descLayout`, which the comment says overrides an earlier visibility call. A reader meeting `!isEmpty2` at that final call has to scroll back to find out it means the caption. Renaming the flags to `isStateEmpty` and `isCaptionEmpty` fixes that.

I am keeping the local variables and only renaming them. I am not inlining the `StringUtils.isNull` calls, because the caption check is used in three places, and repeating it would make the countdown condition harder to read. Every use has to be renamed together, including the one inside `isTimeDown` and the final `descLayout` call, or the code will not compile. The logic stays as it is: the ORDER_SUBMIT check, the strict `> 1000` millisecond comparison, and the visibility order. The same kind of cleanup is going into the search fragments, where numbered locals are also getting descriptive names. No new test is needed, but existing binding behaviour should still pass. An empty caption should still hide both the time and the description layout, and an empty state should still hide the title.